If I bookmark a presentation and open My Schedule before the bookmark has uploaded, the download of my schedule from the server wipes out the new bookmark, so the presentation is missing from My Schedule. A bookmark made on the device should still appear until the server has caught up.

Right now storeMySchedule walks every PresentationData row the server returns. For each one it runs an update that sets the local "bookmarked" column to the server's value, matched on presentationID. That is fine when the server is current. But a bookmark toggled on the device sits in the upload queue until it is sent, so the server still reports the old value. The download then writes that old value over the local change. This is why the presentation drops out of My Schedule.

I want to skip the overwrite for any presentation that still has a pending change. I can check the SyncData queue for a row whose dataType is "PresentationData" and whose dataId equals the bookmark's id. If one exists, I keep the local value. This is narrower than dropping the server values entirely, and it does not require uploading first. Once the queued row is gone, the server value applies again.

The meetings part stays as it is. The query runs once per bookmark, which is probably acceptable for a schedule-sized list. I still need to confirm that the column names in SyncData match what this check queries.

The test should pin down this flow: add a bookmark, open My Schedule while it is still queued, and expect the presentation with its time range to show, while an unbookmarked one does not.